Several bugs in the live-video gift dialog cause wrong totals and stuck states. When a gift tap is rejected for insufficient balance, its price still counts toward the running spend. Later, cheaper gifts that the user could afford are then refused. Resetting the combo click count leaves the dialog's busy state set, so sending can stay blocked. Each time the gift list is filtered, the results are appended to the previous ones, so gifts appear more than once. Only successful sends should count toward spending, a reset should fully clear the combo state, and a repeated filter should give the same list.

Right now `checkBalance` adds `selectedGift.getProdPrice()` to `totalCost` before it compares against `balance`. It never undoes that addition when the comparison fails. Take a balance of 100 and a price of 30. The fourth call pushes `totalCost` to 120 and shows the insufficient-balance notice. From then on every check starts from 120, so even a cheap gift that would fit in the remaining 10 is refused. The field's doc comment and the comment on the continuous-click branch describe this as intended, but it is just the cause of the bug. I'll keep the add-then-compare shape and subtract the price again in the failing branch, before `showInsufficientBalance()`. Computing a tentative sum into a local would work too. However, keeping the existing structure keeps the change small, and the field ends up unchanged on failure. The comments need rewriting so they say `totalCost` grows only on a passing check and stays at 90 in that example.

`resetClickCount` clears `clickCount` and the button text, but it leaves `isBusy` alone. If the reset runs while `isBusy` is still true, any later path that probably gates on that flag stays blocked. I'll clear it there as well, so a reset puts the combo state fully back. I still need to check every caller of `resetClickCount`. If any of them runs in the middle of a send that relies on `isBusy` staying true, clearing it could let a second send overlap.

`filterGifts` appends matching entries to the `filteredGiftList` field and returns that same field. A second call therefore duplicates every gift. Also, if the field itself is ever passed in, the loop would be adding to the list it is walking. I'll build a fresh local list, assign it to the field and return it. One side effect needs a look: any adapter or pager that kept a reference to the old list object will not see the new contents unless it reads the returned list or the field again. I'll check those call sites.

Tests should cover the following. With balance 100 and price 30, three calls return true and the fourth returns false, with `totalCost` still at 90. A further call at a price of 10 then passes. Calling `filterGifts` twice on the same input gives a list of the same size with no duplicates, and ids outside the allowed set are still dropped. After `resetClickCount`, `clickCount` is 0, `isBusy` is false and the text reads "连击".